The hook that actors override to switch behaviour state is named as if it only reacts to an animation change. In practice it sets stateBits and the timers, speeds and side effects tied to that state. The name misleads anyone reading the hero, enemy, player and item code. It should be renamed across the Actor hierarchy so the name says that an actor is entering a state, with no change in behaviour.

In Hero, onAnimationChange(int state) stores the value in stateBits and then switches on it to set up that state. Its own comment says state 3 launches the hero upward under gravity for 8 ticks and state 2 lasts 10 ticks. Callers use it the same way: reset and loadFromBytes put the hero into state 0, the knock-off path uses state 3, and the stomp branch uses state 2 and awards points. Elsewhere, GameLevel.knockOut uses state 12, and the player variants guard which states mode 1 accepts. Only a few overrides, such as EnemySprite and GoalSprite, just call setAnimation. So the name describes a side effect rather than what the method does. I am renaming it to enterState. I am not adding a new wrapper method, because that would leave two names for one virtual hook.

Because this is an override chain, every declaration has to change at once. That covers the empty base in Actor and the overrides in Hero, ItemBlock, GoalSprite, EnemySprite, PlayerActor and ThrowingPlayerActor. If one is missed, it silently stops overriding. Calls from other objects, such as level.onAnimationChange in the enemy and trigger sprites, and comments that mention the old name need the same update. A grep for the old name should come back empty. I keep the access modifiers as they are, since widening or narrowing them would break the overrides. Tests should confirm that the build compiles and that state transitions such as reset to 0 and stomp to 2 behave as before.